The ad-handling code in the news screen, and in the adapters and home activity around it, is hard to read. It uses names that carry no meaning: placeholder parameters like p0 and p1, throwaway locals like v, holder1 and holder2, misspelled or unclear names like drawerr and showTarlaDialog, and a view-type constant called "game" in an adapter that shows leagues. Some of it is also wrapped in scoping blocks that add nothing. I want names that say what each thing is and the extra nesting gone, with no change to what the app does, so the next person can follow the ad flow.

In the news fragment, the DFP and the other Google-style native ad paths both handle a loaded ad the same way. They set adLoaded and nativeAd. If the news has already been fetched, they open an `ad.let { val v = it ... }` block. That block hides the loading animation, inserts the "Ad" placeholder at index minOf(3, list.size), and builds a NewsAdapter with the fragment, the list and v. The let adds nothing. ad is already a non-null lambda parameter, and v is just another name for it. I'll flatten both blocks and pass ad directly. The comment about the slot index stays as it is.

The listener overrides use parameter names that mean nothing. onAdFailedToLoad takes p0. The MaxNativeAdListener's onNativeAdLoaded takes p0 for the MaxNativeAdView, and onNativeAdLoadFailed takes p0 and p1 for the ad unit id and the MaxError. I'll rename them to adError, nativeAdView, adUnitId and error. The one place that reads p0 is the maxNativeAdView assignment, which has to follow the rename. In Kotlin, parameter names of overridden methods don't affect dispatch, so this is safe. The only warning it could bring is about names differing from the supertype, and descriptive names are fine either way.

I'm doing the same cleanup in the neighbouring files so the naming stays consistent. In LeaguesAdapter, VIEW_TYPE_GAME is really the league row type, so it becomes VIEW_TYPE_LEAGUE. I'll update the onCreateViewHolder comment to match. In onBindViewHolder, position1, holder1 and holder2 become position, adHolder and leagueHolder. In NewsAdapter, VIEW_TYPE_AD becomes VIEW_TYPE_DFP_AD, because a separate AppLovin type already exists and "AD" alone is ambiguous. Its showAd parameter is called context but holds a Fragment, and the code calls context.context, which reads badly. Renaming it to fragment clears that up. In HomeActivity, drawerr becomes drawer and showTarlaDialog becomes showRequestDialog. Those are callable names, so I still need to check the project for other callers of showTarlaDialog and showAd's named arguments. Only the onCreate call site of showTarlaDialog is known so far.

I considered deeper refactors and am holding back on purpose. The two loaded-ad callbacks in the news fragment are near duplicates and could share a helper. Folding them together goes beyond renaming, though, and would make this change harder to check. A rename-only change can be checked line by line for unchanged behaviour. I'm also leaving the view-type values alone: 0, 1 and 2 in NewsAdapter, and 0, 1 and 2 in LeaguesAdapter. Only the identifiers change.

Edge cases to watch are the ones a rename could break by accident. In NewsAdapter, getItemViewType and onBindViewHolder must both move to VIEW_TYPE_DFP_AD, or it won't compile. In LeaguesAdapter, every position1 reference has to be switched, or it won't compile. That makes it self-checking. In the fragment, the isVisible guard and the adLoaded and newsFetched flow must stay exactly as they are.

There is no new behaviour to test, so the check is that behaviour stays the same. A sensible test loads the news list with a fake native ad and a fake Max ad view. It should confirm that the "Ad" item lands at index minOf(3, size), and that getItemViewType returns the DFP type when nativeAd is set and the AppLovin type when only maxNativeAdView is set. It should also confirm that league rows still bind through the league view type. Beyond that, a clean build confirms no stale references remain.